Opening a password-protected shared drive link from outside the app shows the shared files without asking for the share code. Files behind a code should only appear once the right code is typed, and the server, not the app, should decide whether the code is right.

Today `DropBoxShareFileAct` asks the server for the share detail by `ShareId` alone. It puts the returned `fileList` into the adapter and keeps `passWord` in `sharePw`. When the code is typed, the activity compares its MD5 with `sharePw` on the device. When `fromPage` is "OutWeb", `handleShareDetail` calls `handleFileListLoaded()` and never asks for a code. I want the app to send the typed code as `PassWord` in `requestShareDetail(inputCode)` and let the server's answer decide. A non-empty `passWord` then means the server did not get a correct code. With no input I show the code prompt; with input I show "密码错误！" and keep the prompt. This lets me drop the local MD5 comparison and the `Md5Util` import. The "OutWeb" shortcut goes too, so an outside link gets the same prompt.

`handleShareDetail` still sets the adapter data before checking `sharePw`. So the server probably has to withhold the files until the code is correct, and I should confirm that. The test should open "sh2" through `jump_netNiskShare`. It should check that "练习资料" is absent while "确定" is on screen, type "246810" into `etPw`, tap "确定", and then wait for "练习资料" to appear.